The editor's small listener and adapter classes keep their link to the EditorActivity in a field called `a`. This makes them hard to read, because `a.a_9`, `a.c` and the like say nothing. The fields should get descriptive names so the callbacks read plainly, with behaviour left unchanged.

BackgroundColourListener stores the EditorActivity in a public final field named `a`. Its callback `a(DialogInterface, int)` sets the activity's `f` to the picked colour, resets `c` to 0, rebuilds `a_9` through `A()`, and pushes that bitmap into `a_12`. The single-letter holder field looks like the single-letter interface method `a` and the activity's own fields, so every line turns into a chain of `a.`. I am renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor. I am not touching the activity's fields, such as `f`, `c`, `a_9` and `a_12`. Renaming those is a larger job across EditorActivity and can come later.

The same rename goes into the sibling listeners and FontsAdapter, so they all read alike. Since the field is public, I still need to check whether anything else reads `.a` on these classes. The behaviour stays the same. A test can pick a colour and check that `f` gets the colour, that `c` is 0, and that the rebuilt bitmap ends up in `a_12`.